In DisplayUtil, the reflection code that reads the status bar height uses cryptic variable names like c, o and x. The screen-height getter also stores the height in a variable named w_screen, which reads as a width. Give these descriptive names so the code is easier to follow. Behaviour must not change.

The status bar lookup loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the status_bar_height field, parses the field value as an int resource id and passes that id to getDimensionPixelSize. Any exception is caught and printed, and the height stays 0. The locals are c, o and x, which tell a reader nothing about what each step yields. In getScreenHightPx, the heightPixels value lands in w_screen, which suggests a width and invites a mix-up with a width helper elsewhere in the class.

I only rename locals: dimenClass, dimenInstance, statusBarResId, and h_screen for the height value. I leave the misspelled method name getScreenHightPx alone, since renaming a public method would probably break callers that still need a look. I also keep the reflection calls, the exception handling and the return values exactly as they are. No test needs new assertions; existing behaviour, including the 0 fallback on failure, should be unchanged.